When the admin class view fails to fetch the class's subjects (course sections), for example because of a network error, the screen gives no feedback at all and the list just stays empty. The admin should see a short message saying the subjects could not be loaded.

In AdminClassView, the background task that loads ClassCourses sections catches an IOException, prints the stack trace and returns `responce`. Its post-execute step only acts when its condition on the result holds: it populates the view and posts a delayed runnable on a Handler. There is no else branch, so a failed request ends silently. The catch block does not even reset `responce`, so what reaches post-execute after an exception depends on whatever the variable held earlier.

I want the catch to set `responce` to null explicitly, so a failure always arrives as null. Then I add an else branch to the existing check that shows a short Toast, "Unable to load subjects", using AdminClassView.this as the context. I'm choosing a Toast over a dialog or a retry button because it needs no new layout and fits a read-only view. I still need to confirm that the existing condition actually rejects null; if it does not, a null result would cause a crash before the toast is shown. A test should simulate an IOException and check that the toast appears and no list update happens.